The player error callbacks in AudioFragmentV2 and its sibling classes branch on bare numbers such as -3, and their comments repeat the number. Readers cannot tell which error that is without looking it up. The checks should name the error they mean, so the logic is self-explanatory and stays tied to the SDK's definitions.

In AudioFragmentV2 the onError listener switches on errorCode. It returns false for -3, which the existing comment explains is the case where the SDK has already tried reconnecting and given up. Every other code returns true. The literal hides that meaning, and the default-branch comment repeats the bare number. I'll use the SDK's named constant PLOnErrorListener.ERROR_CODE_IO_ERROR instead of a local constant or the literal. That keeps the branch tied to the SDK's own definition and is what the listener interface offers. I'll also update the comment so it names the constant.

Behaviour should stay exactly the same, as long as ERROR_CODE_IO_ERROR really equals -3. I should check that in the SDK before relying on it. The same literals appear in VideoFragmentV2, VideoFragmentTest and AudioPlayService, where -4 probably maps to ERROR_CODE_SEEK_FAILED, so I'll change those too for consistency. A test should confirm that onError returns false for the I/O error code and true for any other code.